The dashboard tests refer, in comments, KDoc and one assertion message, to numbered entries in an issue list, such as "issue 30.1", "issue 43.4", "issue 43.6", "issue 43.3" and "issue 43.7". Those numbers mean nothing to someone reading the tests or a failure report, and they will go stale as the list moves on. The tests should describe the behaviour they check in their own words, with no references to issue numbers. The same cleanup is going through the other UI test classes, so the tests read the same way everywhere.

The dashboard test class tags several checks with issue numbers. The comment on the primary tile's top says it opens my products "(issue 30.1)". The assertion that Try again no longer shows after the EIO retry ends with a trailing "// issue 43.6". The KDoc for the plan waiting for activation says the panel's list is built anew "(issue 43.4)". The Low6 sheet's assertion message reads "the Low6 sheet did not close from its icon (issue 43.3)". The emergency top-up success comment says the panel shows one button only "(issue 43.7)". In every case the surrounding words already state the behaviour under test, so the numbers only add noise, and a reader without that list learns nothing from them.

The fix is to delete the references and keep the descriptive text unchanged. I could rewrite the issue tags into longer explanations, but each sentence already explains what the check guards. Moving the references somewhere else, such as a mapping or a tag on each test, would keep dead bookkeeping alive. So I cut each parenthetical or trailing tag and leave the grammar around it intact. In the KDoc, "built anew (issue 43.4); the activate-plan link's" becomes "built anew; the activate-plan link's".

One spot changes runtime output: the Low6 sheet's assertTrue message. It loses its suffix but still names the failing expectation, and no assertion logic changes. runUntil timeouts, conditions and snapshot names all stay as they are. The other tag sits in a comment after assertFalse; its message string is already plain and stays the same.

The other test classes carry the same kind of references, so they get the same treatment: AutoTopUpTest's port-out result comment, OnboardingTest's payment snapshot comment and KDocs naming issues 46.2 and 49, and MyAccountTest's KDocs and the Arabic layout comment naming 49, 46.1, 43.9 and 43.2. Afterwards I want to search the test sources for "issue " so no stragglers remain. No new test is needed, since behaviour does not change. The existing suite should still pass as before, which shows that only comments and one message string moved.